The PostAppBar menu action classes, DismissMenuAction among them, store their captured state in fields with dollar-prefixed names such as $menuOpen. These names look odd and are awkward to read and reference. They should use plain, conventional Java names, with behaviour left exactly as it is.

DismissMenuAction holds the MutableState<Boolean> for PostAppBar's menu in a field named $menuOpen. Its constructor assigns the field, and dismissMenu passes it to PostAppBarKt.setMenuOpen with false. The dollar prefix is unclear and out of step with normal Java naming. The constructor parameter is already called menuOpen, so renaming the field to menuOpen makes the field and parameter match. Nothing else in the class needs to change.

The same rename applies to the sibling classes that capture state the same way: OpenMenuAction, TitleClickAction, CloseMenuAction, DismissMoreMenuAction, DownloadAction and OpenInRedditAction. In the last two I can also drop the unchecked casts by typing the callback fields with the wildcard types the constructors already take. Because the fields are package-private, any other code that reads $menuOpen directly would break, so I still need to search for such references. A test should check that dismissMenu still sets menuOpen to false.